When an icon pack's appfilter XML is parsed to build the icon mapping, the XML parser is never closed. This holds on to resources, whether the parse succeeds or fails partway. The parser should always be released once parsing ends, with behaviour otherwise unchanged.

In this branch of TaskRunnable8, the code gets the icon package's Resources and opens the appfilter XML with getXml. It skips the first two events, scans into the entries list, and then posts an ArgsRunnable to the UI thread. On any exception it logs through ErrorReporter.logHandled and returns without posting. The XmlResourceParser is a local inside the try block, and nothing ever calls close on it. Each icon-pack scan therefore leaks the underlying XML block. On the error path, such as a parse failure, that leak is certain.

I'll declare xml as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check is needed because getResourcesForApplication or getXml can throw before anything is assigned. I'm not using try-with-resources because the declaration would have to move, and the null case falls out more simply this way. The finally block runs on both the early return and the normal exit, and the parser is no longer needed once entries are built. The UI post and the error logging stay as they are. A test should check that close is called after a successful parse and after a parse that throws midway.